The daily summary card's macro donut chart and the calorie progress capsule are still called with argument names that the shared chart components no longer accept. The card must compile again and keep the same size, stroke weight, non-interactive chart and muted empty-state tint.

Today DailySummaryCard builds the macro chart with diameter, strokeThickness, interactive and emptyTintColor. CalorieProgressCapsule calls PercentageCapsule with fraction, and its PercentageCapsuleStyle gets strokeThickness and trackAlpha. The shared components in the design layer have probably been renamed, so these call sites have to follow. I will map the arguments one to one. The chart takes chartSize = 68.dp, isInteractive = false and emptyStateIconColor with the same onSurfaceVariant tint at 0.38 alpha. The capsule takes value = progress, and the style takes lineWidth = 10.0f.

The chart had an explicit 3.dp stroke, and the new signature seems to have no stroke parameter. I need to check its default thickness at 68.dp, because the ring could end up visibly thicker or thinner. The track also no longer takes trackAlpha = 0.12f, so I should check whether myDayPercentageTrackColor() or the style now applies that alpha itself. If neither does, the track could render more opaque. The overflow behavior and axis do not change. Besides a compile check, a screenshot test of the card for an empty day, a normal day and a day over its calorie goal would catch any drift in ring thickness, track alpha or empty tint.